The indeterminate "select all" checkbox only accepts our in-house immutable list type in `addCheckboxes`. The project is standardising on Guava's `ImmutableList`, including in the generated value classes. Callers should be able to pass a Guava `ImmutableList<CheckBox>` directly, without converting it.

Right now `addCheckboxes` takes an `ImmutableList2<CheckBox>` and adds every box to `checkboxes`. It then walks the list with the `ImmutableListIterator` returned by `listIterator(0)`, replacing each child's listener with `childListener`. After that, the parent state is recomputed in one pass. The only coupling to the in-house collection is the parameter type, the iterator's declared type and the two imports. So I retype the parameter as Guava's `ImmutableList<CheckBox>`. Since Guava's `listIterator(int)` returns an `UnmodifiableListIterator`, the local variable takes that type, and the loop body stays as it is.

I considered adding an overload or adapter that still accepts the old type. I'm not doing that, because the model classes are moving off `ImmutableList2` and `ImmutableCollections` at the same time, so keeping both would only prolong the split. Every caller of `addCheckboxes` still needs a look to make sure it hands over a Guava list. A test should check two cases. First, when a Guava list of boxes is added, each box gets the child listener and toggling children updates the parent state. Second, an empty list is accepted without error.